Users do not get push notifications for new chat messages when the app is in the background. The device's push token is stored on the device but never handed to the Twilio Conversations client. Each user's chats should reach their device as push notifications.

Right now, MainChatActivity builds a ConversationsClient. In onSuccess it saves the client into the activity field and into Constants.newclient, then fetches the conversation for Constants.twilioChannelIdTemp and hands it to chatFragment. The FCM token is probably written by FCMListenerService into default shared preferences under the key "gcm_pref_token", but nothing passes it to Twilio. Without that registration, Twilio has no device to push to. The simplest fix is to read the token inside onSuccess, once the client exists, and call client.registerFCMToken with a ConversationsClient.FCMToken.

The token can be absent on first launch, before FCM delivers it, so I only register when it is non-null. A token that arrives or refreshes later still needs a look in the service, which probably should register it with Constants.newclient. The StatusListener has an empty onSuccess, and a failed registration must not block loading the conversation. A test should check that a stored token triggers registration and that a missing token skips it.